The project-monitoring job tests open the project "PRJ-77" by calling the list's item-click handling directly. That skips the path a real finger takes: touch events going through the window to the list and its row. A row that is covered, off screen, or that eats its own touches would still pass. The tests should open the project the way a user touching the row would, and fail if the row cannot be touched.

The current helper in JobsTestSupport goes through the list's visible children and looks for the row containing the text. It then calls performItemClick with the row's position and id, idles the main looper, and returns, failing with "no row shows …" if nothing matches. Because it calls the listener directly, layout and touch dispatch play no part. The click fires even when the row is clipped away, hidden under something else, or when a child inside the row consumes the touch. For the PRJ-77 row in ProjectMonitoringJobTest that is probably the behaviour we care about, since the screen offers both a camera path and an edit path from that row.

I want a second helper that finds the row the same way and asks for its global visible rect. It should assert that the rect is non-empty and fail with an "off screen" message otherwise. It then sends ACTION_DOWN and ACTION_UP at the exact centre of that rect through the root view's dispatchTouchEvent, so hit-testing picks the target. After the up, the list probably posts its click rather than running it inline, so I idle for 200 ms instead of a bare idle. I keep the existing helper for the other taps. Both PRJ-77 calls in ProjectMonitoringJobTest switch to the new one. Each test should still reach the same next activity: CamActivity in the first test and CreateNewProjectActivity in the second.